When kids mode is started from the phone while a folder is open on the TV, the folder stays open. It goes on offering its apps, including ones the kids are not allowed, and key presses go to the folder instead of the kids' app. The folder should close when its tile leaves the home screen, so that the focus lands on the allowed app and Enter launches it.

In AppsViewModel, the refresh after the visible tiles change already closes an AppOptions pane whose app can no longer be found: it checks needsSetup and, when findItem for the pane's appKey returns null, it calls HomeScreenKt.closeAppOptions. Nothing does the same for a FolderOpen. When the phone starts kids mode, the folder tile drops out of visible, but needsSetup still holds the FolderOpen. So the overlay stays up, still lists the folder's apps, and captures the keys. The same thing probably happens when a folder's last app goes away. The fix sits next to the existing AppOptions check and uses the same idea. If needsSetup is a FolderOpen and no visible item has a folder whose id matches folderId, needsSetup is set back to Idle. Checking the tile, not each member app, keeps this to one condition that covers both causes.

The test, under the rd16 config, opens a new folder from the options and checks that the focus is a FolderOpen. It then sets the PIN, allows only com.example.video, enables the restrictions, and posts to /api/kids/start through PhonePage. It waits for the focus to return to Idle and for the focused tile to be Video. Last, it presses Enter and checks that com.example.video is the activity that started.